The recents tests read heavier than they need to. The class summary, the inline comments and one test name are wordy: the test name spells out "FromTheCallLogAndTheAppsTable". The deletion test also stops midway to assert that the action-mode bar is visible. That is a UI detail the test's name does not promise, so the test breaks on unrelated layout changes. I want the tests shorter and focused on the outcomes they are named for, with no change to what the app does.

RecentsTest covers three things: the recents tab's list and filter, deleting selected calls, and numbers that other apps send in. The wording is verbose in several places. The class Javadoc says "its list and filter", the missed-versus-incoming comment takes a whole clause to say there is nothing to show, and the two-SIM comment restates "two SIMs" although `Phone.sims(2)` already says it. The deletion test is named `selectedRecentCallsAreDeletedFromTheCallLogAndTheAppsTable`. I'll shorten it to `selectedRecentCallsAreDeletedInBothLogs`, which says the same thing: the call log and the app's own table.

The part with real substance is in that deletion test. After two rows are long-pressed and clicked, it asserts that `tab.actionModeLayout` is VISIBLE before it clicks `contactDeleteLayout`. That checks how selection mode looks on screen, not whether the calls are gone. I'm dropping it so the test only claims what its name says. One alternative is to move the check into its own selection-mode test. I'd rather not grow the suite for a visual detail here. The trade-off is real, though. `performClick` fires the listener even on a view that isn't shown, so this test will no longer catch the action bar failing to appear.

The neighbouring tests for the keypad and history probably get the same trimming in the same pass. Whatever the wording, the assertions that matter must stay the same. The saved filter applies on the next start. The incoming filter shows the empty text when the latest call was missed. The selected calls leave both logs after the yes button is clicked. An ACTION_CALL with one SIM places the call and finishes, while with two SIMs the chooser stays until a SIM is picked. Renaming a test method needs no other edits.